Some fields and methods on the MIDlet class that MenuCanvas reaches into have names that don't say what they hold. The test counter is `cptTest`, the language index is `currentL`, and one method is called `DEBUG_01()`, which sounds like a leftover debug hook even though the menu calls it every time a game screen starts. Readers of the menu code, and of the startup tests that check the language index, have to look up each one to know what it means. I'd like these renamed so the menu, the MIDlet and the tests read plainly, with no change in behaviour.

MenuCanvas uses three members of its `coach` object whose names hide their purpose. When the user picks the test entry, the menu sets `coach.cptTest` to 0 and then calls `coach.launchTests(screenWidth, screenHeight)`. The MIDlet's own comment calls that field the number of tests already launched in the current series. When a game cell is chosen, the menu turns the row and column into a screen number through `layoutGrid`, calls `coach.DEBUG_01()` and then `coach.showGameCanvas(pendingScreen)`. In the options screen, `coach.currentL` is the language index. RIGHT and KEY_NUM6 step it forward modulo 5, and LEFT and KEY_NUM4 step it back and wrap below 0 to 4. It also indexes `StringTable.languageNames` for the drawn language name and for placing the right-hand arrow.

Nothing here is broken. The names are just opaque. `cptTest` is a clipped abbreviation, `currentL` doesn't say what L is, and `DEBUG_01` suggests code that could be deleted, while it actually runs on the normal path to a game screen. I plan `testsLaunched`, `currentLanguage` and `clearPhaseFlags`. The last one is a guess from where it is called, just before a screen is shown. Its body in the MIDlet still needs a look to confirm it only resets phase-type flags. If it does more, the name should say so.

I'm renaming the members outright and not adding getters or keeping the old names as aliases. MenuCanvas, the tests and the MIDlet all access these as public fields directly, so an accessor layer would be a design change, not a cleanup. Aliases would also leave two names for one piece of state. The same sweep tidies several QuizCanvas fields, and I'm folding that in because those names are even more misleading. `elapsedMillis` is really a round start timestamp, and `countdownDisplay` is a `DigitFont`.

Every use has to change in the same step or the build fails. In MenuCanvas that is the test-launch branch, the game-screen branch, both language key branches with their `StringTable.setLanguage` calls, the three arrow clip, fill and draw calls, and the language name draw call. In the MIDlet it is the field declarations, the `launchTests` switch, the intro check, the increment, and the reset in the storing branch, along with the comments that name the field. Because the saved record includes the language index, I need to check the code that reads and writes it. Renaming the Java field shouldn't change the record layout, but any string key built from the field name would.

The edge cases stay as they are, and I'll check them on the renamed code. LEFT still wraps from 0 to 4, and RIGHT still wraps from 4 to 0 through the modulo. `launchTests` still starts tests while the counter is below 4 and takes the storing branch at 4. Resetting the counter to 0 before launching still means every series begins with the introduction screen. None of the arithmetic changes.

The existing startup tests already check the language index, so they move to `currentLanguage`. After KEY_NUM8 twice it should be 2 and `languageNames[currentLanguage]` should equal `languageNames[2]`. After setting it to 4 and quitting through the dialog, a restarted MIDlet should come back with 4, which shows that saving still covers the renamed field. It would also help to have a test that runs a full test series and confirms `testsLaunched` goes back to 0 and `inTest` goes false afterwards.